Robolectric tests start the app as a package with no signing certificate, unlike a real install. App code that reads its own signatures probably then hits an empty or null value and misbehaves. Every test should run with a signed package, as on a device.

The shared test base class, AppTestCase, currently sets system properties for stub Firebase data, starts ThemesServer, and cleans up in an @After method. Nothing touches the package info. Robolectric's package manager reports the application package without any signatures, so anything that looks up the app's own signing certificate probably gets nothing back. The fix belongs in the base class so every subclass gets it without changes of its own.

I'll add a @Before method, alongside the existing @After, that takes the shadow of the application's package manager, gets the mutable PackageInfo for the app's own package name, and sets its signatures to a single Signature built from a short hex value. It runs before each test, since Robolectric resets state between tests. The value is a placeholder; it only needs to parse as a Signature. This needs the Before and Signature imports. A test should check that the app's PackageInfo reports one non-empty signature during a test.